HiltDialogFragment, and the sibling fragment base classes such as GenreComponentBase, GenreFragmentBase and InjectableNavFragment, rely on home-grown copies of Hilt's fragment plumbing: an app-local FragmentComponentManager and FragmentContextWrapper, plus a getContext-fix flag check kept in MiscUtils. These copies can drift from the Hilt library that actually generates the components. The dialog fragment should use the Dagger Hilt library's own fragment component manager, context wrapper and getContext-fix flag, behaving exactly as today, so one library implementation backs every injectable fragment.

Right now HiltDialogFragment holds a FragmentContextWrapper from app.hilt and a FragmentComponentManager from the same package. It asks the manager for the component through provideValue(), builds the wrapper directly with its constructor in both initializeComponentContext and onGetLayoutInflater, and reads the getContext-fix flag through MiscUtils.isFragmentGetContextFixDisabled. The other fragment bases do the same, some through an app.hilt.managers package instead, so the copies are already split across packages.

I want to switch to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. The library builds its wrapper through the static FragmentComponentManager.createContextWrapper rather than a public constructor, and that method hands back a ContextWrapper. So componentContext becomes an android.content.ContextWrapper, and both places that build a wrapper call createContextWrapper with the same base (a Context or the LayoutInflater) and the fragment. The component lookup becomes generatedComponent(), which is the library's name for what provideValue() returned. I leave the double-checked locking around componentManager and the contextInjectable bookkeeping as they are.

The same swap has to happen in every other fragment base, including the onAttach checks that pass componentContext to getActivity or findActivity. Those now receive a plain ContextWrapper, which the library helpers accept. Once nothing imports them, the app-local manager, wrapper and MiscUtils helper are probably dead, but that still needs a look. A test should show that getContext after attach returns a wrapper tied to the fragment, that inflated views get that wrapped context, that the getContext-fix flag gives the same result as before, and that reattaching to a different activity is still detected.